A player row saved before the online name and country columns existed keeps those fields as null. Opening the Online screen with such a row crashes, because looking up the stored country code fails on null. The screen should open and show an empty name instead.

The helper in DataDbHelper that normalises stored country codes calls nameCode.equals against each literal, "BR", "SLO", "GB", "FL" and "PL". When codeonlcountry is null, as it is for rows written before that column was added, the first comparison throws a NullPointerException. Turning each comparison around, as in "BR".equals(nameCode), lets a null fall through every check untouched. The helper then returns null as it came in, which matches its stated contract of returning any other value unchanged. I prefer this to an explicit null guard at the top because it is local, reads plainly, and leaves the mapping logic alone. Whether callers cope with a null return still needs a look. The Online screen should end up with an empty name field, not a crash.

The same screen has nearby failures. Preferences reads the wrong SharedPreferences. DataDbOnline swallows network exceptions, so callers carry on with bad data. Online's listDataMonth can stay null when the load fails. Those parts are changing alongside this one. The test should null out both columns, open Online while offline and assert the name field is empty. It should then stop the server and check that DataDbOnline.queryNameTopWorld throws a RuntimeException wrapping an IOException. Finally it should press refresh and confirm the week list gets an empty adapter rather than crashing.